The layout-emitting code in ViewUtils, the slider column and row and the section column, calls node-setup helpers by names that the rest of the package does not use. The modifier materializer, the node factory, the measure-policy, locals, key-hash and modifier setters, the node updater, the key-hash updater, the error reporter and the applier type all differ from the shared names, so this file probably fails to build. It should use the same shared helpers and setter constants as the other composable files, so the module compiles and the node setup works the same everywhere.

In ViewUtils, each layout node is emitted by hand. The code builds a measure policy from ColumnPolicies or RowPolicies and reads compoundKeyHash and currentLocalMap from the composer. It materializes the modifier through ModifierMaterializer.materialize and takes the factory from ComposeUiNodeSetters.nodeFactory. It checks that the applier is a NodeApplier and reports failures through ComposeErrors.invalidApplier. Then it writes the policy, the locals, the key hash and the modifier through NodeUpdater.set and KeyHashUpdater.apply. The key hash is written only when the composer is inserting or the remembered value differs.

The trouble is naming, not logic. The other composable files in app.core are moving to one set of names. Modifiers are materialized with IconCache3.materializeModifier. The factory and setters are UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Node writes go through ComposablesF.set or RuntimeHelpers.updateNode, and the key-hash write goes through ComposablesF.setCompositeKeyHash. The applier and error types are UiApplier and FacePileBinder. This file still points at ModifierMaterializer, ComposeUiNodeSetters, NodeUpdater and KeyHashUpdater, which probably do not resolve. The owner names IconCache3 and FacePileBinder are unclear, but they are what the shared code uses, so I follow them.

I could rename every use of ComposeErrors and NodeApplier in this file. Instead I add import aliases: FacePileBinder as ComposeErrors and UiApplier as NodeApplier. That keeps the existing `is NodeApplier` / `!is NodeApplier` checks and the invalidApplier calls as they are. The other files take the same approach, so a reader sees the same local names across files. For the helpers and setters I switch to the shared names directly. Aliases would hide which setter constant is used, and the other files refer to them by their real names.

Behaviour has to stay exactly the same. The write order stays fixed: measure policy, then locals, then the key-hash check, then the modifier. The condition on `inserting || !Equality.areEqual(rememberedValue(), keyHash)` stays as it is, and keyHash is still passed twice to the key-hash updater. In the slider function, validApplier is computed once for the column and reused for the nested row. The setter locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are also captured once and reused for the row. That only works if the new constants are the same objects for both nodes, which they are, since they are plain static members. The section function passes the constants inline, and I keep that form. ColumnPolicies, RowPolicies, Arrangements and Alignments stay untouched because they already match.

Other code in this file probably emits nodes the same way, further down in the slider or in other helpers. I need to search the whole file for any remaining ModifierMaterializer, ComposeUiNodeSetters, NodeUpdater or KeyHashUpdater references and convert them too. I should also confirm that ComposablesF.set has the (value, composer, setter) parameter order and that setCompositeKeyHash has the four-argument shape the old call used. The other files call them that way, but I still want to check the declarations.

The first test is that the module compiles with no unresolved references. After that, a composition test of the slider and the section should pin down three things. Each emits a column node, and the slider's column also contains its row. The measure policy, locals and modifier are applied on first composition. On recomposition with an unchanged key hash, no extra key-hash write happens.